The payment screens use the bare result codes 111, 112 and 113 to tell each other that a patient card was bound, a payment finished, or a hospital was chosen. Senders and receivers have to agree on these numbers by hand, so a typo or reused value would quietly break a reload or hospital selection. Give them shared, readable names.

Right now PaymentWebFragment.onActivityResult branches on literal result codes. It reloads on 112. On 111 with pageType 0 it goes back and reloads after 500 ms; on 111 with any other pageType it simply reloads. On 113 it reads a PayHospitalBean from "key1". CardPayH5Activity holds the same three literals. BindPatientCardActivity sends 112 and PaymentHosChooseActivity sends 113. Who sends 111 still needs a look. Nothing ties sender to receiver except the comments. I'll use named constants on AppConstant: PATIENT_CARD_BIND_DONE, PAY_DONE and HOSPITAL_CHOOSE. That gives one place to keep the values apart, and the code reads by meaning.

Behaviour must not change, so each constant has to keep the value its literal had. Every place that sends or checks these codes needs updating together, including the import in each activity. I'll also search for any remaining 111/112/113 result codes so no sender is left out. The comments get reworded around the names. A test should confirm that each result code still triggers the same branch, including the 500 ms delayed reload after goBack on pageType 0.